The serial-tracked sale and return tests each build their own stock of serial units inline. They switch the product to SERIE tracking in the database and in memory, define an anonymous OperationContext, push a StockMovement of SerialEntry rows through GenericStockEffect, and then query InventarioSerial back by serial. This setup runs to about a dozen lines and is nearly identical in the sale test and the client devolution test. It hides what the tests are actually checking. I want the shared sale test fixture to offer a one-call way to take serial units into stock, so each test reads as its scenario.

Right now aSerialUnitIsSoldAndComesBackOnCancel in SellVariantsDbTest does all the serial setup by hand. It marks the Producto as TrackingMode.SERIE inside a transaction and on the detached instance, builds an OperationContext with a null Cliente and Ruta, and calls GenericStockEffect.applyEntry with two SerialEntry objects (serial and serial + "B") and a quantity of 2. It then looks up the InventarioSerial for the first serial. ClientDevolutionTest does the same with one serial and quantity ONE. SaleDb.addStock already builds an identical OperationContext and StockMovement, but it passes null for the serial list. That gap is the only reason the tests copy the plumbing.

So I'll widen addStock instead of adding a third copy. The public addStock(product, quantity) keeps its signature and delegates to a private overload that takes a List<SerialEntry>, passing null, so its current callers behave exactly as before. On top of that I'll add a public serialStock(product, String... serials). It flips tracking in both places, builds one SerialEntry per serial, calls the overload with quantity equal to serials.length, and returns the unit for serials[0]. Returning the first unit matches both callers: the sale test only uses unit, and the devolution test uses one serial. I also considered a helper that returns every unit, but no current caller needs that.

The quantity has to stay in step with the number of entries, because the old code passed 2 for two serials and 1 for one. Deriving it from the varargs length keeps that rule by construction. Calling serialStock with no serials would fail on serials[0]. That is acceptable in a test fixture, but I'll note it. The helper uses TransactionRunner.terminal's warehouse, while the tests used session.warehouse from SaleDb.start(). These are probably the same terminal, but I should confirm that.

Afterwards the now-unused imports in both tests (TrackingMode, OperationContext, SerialEntry, StockMovement, GenericStockEffect, Cliente, Ruta) go away. The tests themselves stay the assertion: the sale test still needs the second unit to exist so the stock setup is realistic, and both should pass unchanged.